When featured stickers or emoji finish loading, the account marks them as loaded but does not remember when the featured sets were last checked. The loaded step should also record that date for the right kind, sticker or emoji, so later checks know how fresh the sets are.

Today FeaturedStickersTask, for type 0, clears loadingFeaturedStickers and sets featuredStickersLoaded at index 0 for stickers or 1 for emoji. AccountInstance keeps a loadFeaturedDate array with the same indexing. Nothing in this task writes to it, so the loaded step has no way to pass a check date along. I want the task to carry an optional date and store it in loadFeaturedDate at the same index when the loaded step runs.

I am adding a second constructor that takes the date and chains to the existing one, so current callers need no change. A date of 0 means none was given, and in that case I leave loadFeaturedDate as it is. That way a caller that does not know the date cannot wipe out an earlier one. The callers that do know the check date probably still need to be switched to the new constructor. A test should pin down two things: the date is written at index 1 only for emoji and index 0 only for stickers, and a zero date leaves the stored value untouched.